On the skill screen, the title, the ability-point line, and each skill's name and rank line do not show up. The skill icons are also wrong: instead of the full 64x64 icon texture scaled into its 24x24 outlined box, each icon comes out at the wrong size and only part of the texture shows. The screen should display all of its text in the intended colours (white, gold for ability points, grey for rank) and show each icon whole inside its box. Without this, players cannot read their points or which skill is which.

Every text call in SkillScreen passes a bare RGB colour: 0xFFFFFF for the title and names, 0xFFD966 for the ability-point line, and 0xAAAAAA for the rank line. The text rendering used here takes ARGB, so the top byte of each of these colours is zero. That is alpha zero, and the text is drawn fully transparent. The icon outline already uses 0xFFFFFFFF, so the rest of the file expects ARGB. The fix is to give each colour an opaque 0xFF alpha byte and leave the RGB parts as they are. The rank line also gets ChatFormatting.GRAY through its style, which probably decides its visible colour anyway. I still make its argument opaque so it cannot be the thing that hides the line. Other text calls in the project that use bare RGB literals should get a look too.

The icon problem is the order of arguments in the long GuiGraphics blit overload. As I read that signature, after u and v come the on-screen width and height, then the size of the texture region to sample, then the full texture size. The current call passes ICON_TEXTURE_SIZE as the on-screen size and ICON_BOX_SIZE as the region. So it draws at 64x64 while sampling only a 24x24 corner, which is the reverse of what the comment says. I swap the two pairs: draw at ICON_BOX_SIZE, sample the whole ICON_TEXTURE_SIZE region, and keep the texture dimensions last. That matches the outline drawn at iconX/iconY with ICON_BOX_SIZE.

This is hard to unit-test. The check is visual: open the screen and confirm the white title, gold point count, white names and grey rank lines all appear. Confirm each icon fills its 24x24 outline exactly and shows the whole texture rather than a crop. Also check that the icons no longer spill past the row bounds.